When a role logs in, the SDK never starts tracking the game online time. So the pause report (action=onPause) carries app online time but no meaningful gameOnlineTime. We want role login to start that clock, and the demo driver in Start to actually run the role-login reporting path. That way the game-time figures and the extra requests show up in its output.

In Start, the role-submit step only calls U8SDK's submitExtraData with a RoleInfo. It then waits until StandInServer.log has grown past the mark, so the Reporter's role-login path never runs in this driver. Inside Reporter.roleLogin, loginInternal runs and then each IReporter gets the event, but the game online time manager is never told about the login. That is probably why gameOnlineTime in the pause log stays empty or zero. The fix belongs in Reporter.roleLogin. It should call ObjectPoolController.getGameOnlineTimeManager().login with the role name, the role id and the server id parsed to an int. That way every caller gets it, instead of wiring each game. The server id has to be numeric there, or parseInt throws.

In Start, I build an EventParams with the account's user id, role "1001", "Hero", level 1 and server "1"/"S1". I call both trackRoleLogin and roleLogin, then wait until the log exceeds before + 2 to cover the extra requests. I also sleep about 1.5 seconds before pausing so some online time accrues. In Q1SdkTest, I call roleLogin before onResume and assert that gameOnlineTime=[1-9] appears next to appOnlineTime in the onPause request.